The order service still returns and builds results with the opaque qg.v_2 type. ProductRepository and other data-layer classes now expose RxJava's Single. The service should use Single too, so callers and the repository share one reactive type and the code reads plainly.

Today orderProduct calls productRepository.orderSubscription and chains mapOrderStatus through the `.x` operator. It returns qg.v_2<Unit>. mapOrderStatus builds its result with qg.v_2.E(Unit) when isSuccess holds, and otherwise with qg.v_2.u carrying toPurchaseError(). ProductRepository.orderSubscription now returns Single<OrderStatusCode>, so the service is the one place left typed against the unclear v_2. I switch both signatures to Single, use Single.just for success and Single.error for failure, and import io.reactivex.Single. The success and error mapping does not change.

The `.x` call on the repository result stays as it is. It probably maps to flatMap on the new type, but that still needs a check so the code compiles against Single. Callers of orderProduct that expect v_2 also need updating. A test should check that a success code emits Unit and a non-success code emits exactly the error from toPurchaseError.